The forward mailbag check-in screen still calls `ForwardMailbagCard` and `DialogUtils.ErrorDialogV2` with their old parameter names. Those names no longer match the shared components, so the screen fails to compile. Update the calls so the screen builds again and behaves as before.

Right now `CheckInForwardMailbagScreen` passes `trackingCode`, `source`, `destination` and `createdAt` to `ForwardMailbagCard`. It calls `ErrorDialogV2` with `errorDialogType` and `onDismiss`. The shared cards and the error dialog are moving to one vocabulary: `tracking_code`, `startDestination`, `endDestination`, `time`, and `appError` plus `authExpired` on the dialog. Other screens such as the pending outbound and return label screens are being moved the same way. So this file has to follow, or it stops compiling. I rename only the named arguments. The values stay the same, including the "-" fallbacks and the trailing lambdas. I don't keep the old names as aliases, because every caller is being moved at once.

The dialog comment mentions `onDismiss`, so I reword it to talk about `authExpired`. It still needs checking that `ForwardMailbagCard` keeps a trailing click lambda. The check itself is simply that the project compiles. A quick run should also confirm that the card fields still show the same values and that dismissing an error still calls `removeError`.